The drag-filter repository will not accept request parameter maps that contain null values. Callers that build maps with optional fields have to filter or cast them before making a request. The public-pool group-personage query also declares a mutable list result that does not match what it returns.

Separately, the drag listener's start callback still marks its holder as nullable, while the moving and end callbacks take non-null holders. I'd like nullable parameter maps to be accepted, the result types to line up, and every drag callback to take a non-null holder, so Kotlin callers can drop workarounds.

Every method on CrmDragFilterRepository takes `paramsMap: Map<String, Any>`. That covers categoryTreeCount, getFollowUpObject, getStatusOptionDetail, objTypeList, queryAllObjectStage, queryAllSalesStage, queryFollowUpObjectNameList, queryObjTypeList, queryOptionByFieldIds and crmQueryPublicPoolGroupPersonageList4ListQuery. Each one gets a service through apiNewProject, either CrmDragFilterApi or CrmApi, and forwards the map. The whole body sits in a try that catches Throwable, so failures come back as a Result rather than being thrown. The problem is the value type. A caller holding an optional id or keyword has to strip nulls or cast before it can call any of these.

I'm widening the value type to `Any?` on all of them rather than pushing `filterValues { it != null }` or an unchecked cast into every call site. Kotlin's Map is covariant in its value type, so a `Map<String, Any>` is already a `Map<String, Any?>`. Existing callers keep compiling, and new callers can pass optional values directly. The open question is what the API interfaces declare. If CrmDragFilterApi and CrmApi still take `Map<String, Any>`, forwarding the wider map will not compile, so those signatures probably need the same change, and I have to check them. I also need to look at how a null value gets serialized in the request body. The serializer may drop the key or send an explicit null, and the backend may treat those two differently.

For crmQueryPublicPoolGroupPersonageList4ListQuery I'm changing the result from `MutableList` to `List`. The CrmApi call probably returns a read-only list, and the repository should not promise mutability it doesn't provide. Any caller that adds to or removes from that result will stop compiling. I need to find those callers and have them copy with toMutableList where they really mutate. The other methods keep their payload types because nothing here calls for a change to them.

On the drag side, CrmOnItemDragListener annotates onItemDragStart's holder as @Nullable, while the moving and end callbacks take non-null holders. I'm making the start callback @NonNull and updating the interface doc to say every callback takes a non-null holder. CrmQuickDragAndSwipe.onSelectedChanged receives a nullable viewHolder, so the drag branch now calls the listener only inside `viewHolder?.let`. If the holder is null, the listener is simply not called, instead of getting a null it would have to guard against. Every implementer of onItemDragStart has to change its parameter type to non-null. Any that still null-checks can drop the check. The position is computed as before, with a fallback to NO_POSITION. The swipe branch keeps passing the nullable holder to onItemSwipeStart, and I'm not touching the swipe listener in this change.

In SetCrmObjectFilterOptionActivity, the call to `setDragFrozenFieldList(dragAllOption)` becomes property assignment on `dragFrozenFieldList`. This is presumably because that class now exposes a Kotlin property, which I need to confirm. Behaviour stays the same: when filterDragFrozenData is null the assignment is skipped and the result extra carries null, as the comment there says.

Tests should pin down a few things. A map containing a null value passes through each repository method, and the request goes out with the agreed handling of that key. Failures still come back as a failed Result rather than an exception. The public-pool query's List result is readable by its consumers. For drag, starting a drag calls onItemDragStart once with a non-null holder and the adapter position, and a null holder in the drag state produces no call.